In the password-recovery screens, the Handler field and the uncaught-exception handler field have names like `handlers` and `handler2` that say nothing about their purpose. This makes the code hard to follow. The fields should get names that tell the reader what each one does. Behavior must stay exactly the same.

FindpasswordNextActivity holds two anonymous objects with generic names. `handlers` is the Handler passed into CheckSMSCodeThread when the entered code is checked. `handler2` is the Thread.UncaughtExceptionHandler that onCreate installs as the process-wide default. A reader can't tell from the names which one handles SMS code responses and which one handles crashes. The "2" suggests a numbering scheme that doesn't exist. ForgotPasswordActivity reuses the same `handler2` field name for its crash handler, so I'll rename that one too to keep the two activities consistent.

This is a pure rename: `handlers` becomes `checkCodeHandler` and `handler2` becomes `crashHandler`. Both fields appear to be used only within their own class: at the setDefaultUncaughtExceptionHandler call, at the CheckSMSCodeThread constructor call, and at the declarations. Each reference has to move with its field. I still need to search the project for any other use of these names, since `handler2` is package-visible in both classes. Leaving bodies and order untouched means no test should change. Compiling both activities is the real check.